The NVR discover screen looks up and logs out the NVR using a placeholder "-1" instead of the NVR's type. As a result, the available channel count and the simple-mode switch-off can act on the wrong stored device or fail. Both should identify the NVR correctly by its id and type.

Today getAvailableChannelCount fetches the device through getDeviceForAddByLongId, passing nvrId, -1 and nvrType. It then counts the active channels and takes that from maxChannelCount, never going below 0. loginNvr calls DeviceAddRepository.deleteDevice with nvrId and -1 as well. The -1 looks like a leftover from a lookup keyed on more than id plus type. In deleteDevice the NVR's type is never passed, so the repository probably cannot match the right entry. I will change both calls to use the id-and-type form: getDeviceForAdd(nvrId, nvrType) for the count, and deleteDevice(nvrId, nvrType, callback) for the login. The second parameter of deleteDevice still needs a look to confirm it really takes a device type. Any other callers of the by-long-id overload should also get a check.

Tests should cover two things. First, that an NVR with some active channels reports maxChannelCount minus that count, clamped at 0. Second, that loginNvr reaches the repository with the NVR's actual type. The callback's handling of a non-zero response.error as a toast stays as it is.